The ad adapter no longer lines up with the helper classes it drives, which have been renamed and reshaped. It still uses the old member names on the app-open controller, the interstitial manager and the native ad loader, and it calls the banner manager's bounds method with the wrong argument order. The adapter also disagrees with the SDK initialization handler about the app-open field names. I want the adapter to build against the current helpers and to keep behaving as before: same foreground and timeout settings, same banner placement, same interstitial and native placement lookups.

The adapter is a thin layer over several helpers. It pushes configuration into them and forwards calls to them. When app-open settings change, it stores the foreground flag and timeout on itself and, if an `appOpenController` exists, writes them into the controller as `appOpenEnabled` and `showTimeout`. `showAppOpenWithTimeout` calls `showAdWithTimeout`. `setBannerRect` passes x, y, w, h to `bannerManager.applyBounds` in that order. Both interstitial paths look up the placement in `interstitialManager.unitIdsByPlacement`. The small and medium native loads read `smallPlacementKey` and `mediumPlacementKey` from the loader.

These helpers have moved on. The initialization handler now writes the controller fields as `showOnResume` and `showTimeoutSeconds`. Before, it used `showOnForeground` and `timeout`, while the adapter used `appOpenEnabled` and `showTimeout`, so the two callers never agreed on the same class. That mismatch alone tells me the adapter needs to follow the controller's current names rather than keep its own. The same goes for the show method, which is now `showWithTimeout`, and the interstitial manager's map, which is now `placementMap`.

The native loader's fields are now `appKey` and `secretKey`. The names are unclear for what the adapter's comment calls placement keys. Still, small maps to the first and medium to the second, which keeps the old pairing. I will confirm in the loader that `appKey` is the one that held the small key, so the two loads don't swap.

The banner change is the only one where behaviour depends on more than a rename. `applyBounds` now probably takes width and height before position. I need to check its signature, because all four arguments are floats. The compiler will not catch a wrong order: a banner would be sized by its coordinates and placed by its size. So I call it as `applyBounds(w, h, x, y)` and leave the adapter's public `setBannerRect(x, y, w, h)` unchanged for callers.

Other behaviour stays as it is. A null `appOpenController` still makes `showAppOpenWithTimeout` a silent no-op. A placement with no mapped unit id still falls back to the default unit in both interstitial paths. The filler maps and lists stay where they are. The controller still gets its settings only after construction, as the handler comment says. I also considered renaming the helpers back to the old names, but the handler and the new test already use the new ones. The adapter is the odd one out, so it is the right thing to change.

A test should pin down four things. Setting the app-open options on an adapter that has a controller should leave `showOnResume` and `showTimeoutSeconds` equal to the passed values. `setBannerRect` should put the banner at the given x and y with the given width and height, which guards the argument order. A placement mapped in `placementMap` should resolve to that unit for both show and has-check, and an unmapped one should fall back to the default. The small and medium native loads should request the loader's two different keys. The new adapter test already covers init with no app-open controller or native loader, so these checks need setups where those objects exist.